The cache's lookup and store operations are being given more descriptive names, and every caller of the definition and model caches needs to follow. In this class that means the four definition loaders (getDefinition and its B, C and D variants) and the five model builders (buildModel and its B to E variants). Until they are updated, the project will not build against the renamed cache. Behaviour must stay exactly the same: the same keys, the same argument order, and the same caching of definitions and lit models.

Today every definition loader in ObjectDefinition checks definitionCache with get(id). On a miss it reads file 13 of configArchive for that id and decodes it into a fresh ObjectDefinition if bytes came back. It then stores the result with put(newDef, id), so a missing entry still produces a cached all-default definition. The buildModel family works the same way against modelCache, keyed on objectId times some multiplier. On a miss it loads the base model, lights it, and stores the lit model with put(model, key) before applying any animation.

The cache's lookup and store methods are being renamed to getEntry and putEntry. ModeType.loadDefinition, LocationDefinition's model builders and ConnectionHub.getDefinition are moving to the new names in the same change, and the cache class itself probably changes alongside them. Every call here would otherwise fail to compile, so each get becomes getEntry and each put becomes putEntry. Nothing else in this file changes.

I considered keeping the old names as thin aliases on the cache so that callers could migrate gradually. Leaving two names for the same operation is the kind of ambiguity the rename is meant to remove, and the set of callers is finite and easy to find. A single sweep is simpler. I also keep the value-then-key argument order of the store call as it is, because the callers being updated elsewhere keep that order too.

The thing to be careful about is the key expressions. Several builders compute the lookup key and the store key differently. buildModelB reads with objectId * 1292212840 and stores with objectId * -224190610. buildModelD and buildModelE also store under a different multiplier than they read with. Whether those pairs land on the same key is a separate question that needs its own look. This pass is a rename only, so I leave every key argument exactly as written and touch nothing but the method name. Doing both at once would hide a behavioural change inside a mechanical one. The same goes for the casts to ObjectDefinition and AnimatedModel and for the null checks that follow the lookups: they stay as they are.

Beyond this file, I need to search the rest of the project for remaining get and put calls on LruCache instances. Some will be in callers not covered here, possibly in classes with their own caches. Any that remain will show up as compile errors once the old names are gone, which makes the sweep self-checking. The other files also rename unrelated fields in the same change. ModeType, for example, now writes objectId instead of id. I leave those to their own files and do not mix them in here.

A test should pin down that caching still works through the new names. Calling getDefinition twice with the same id should return the same instance and should read the archive only once. An id for which getFile returns null should still yield a cached default definition. For buildModelC, which uses the same multiplier for lookup and store, a second call should reuse the cached lit model rather than loading it again. Beyond that, a clean build of the whole project is the main check that no caller still uses the old names.